The centre list adapter misbehaves in two ways. Several screens share one layout inflater, and whichever adapter was created last replaces it for all of them. An empty list also shows one phantom row instead of none. Each adapter should use its own activity's inflater, and an empty list should show zero rows.

Today `CentroAdapter` keeps `inflater` as a static field. The constructor overwrites it with one taken from its own activity's `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. So every live adapter inflates rows through whichever activity created an adapter last, which can pick up the wrong context or theme. The static field also probably keeps a finished activity reachable. Making the field an instance field fixes this directly. The constructor already assigns it per adapter, so nothing else needs to move.

`getCount()` returns 1 when `data.size()<=0`. That makes the list ask `getView` for a row that has no data behind it. I want it to return 0 instead. `getView` probably has a branch that handles the empty list, perhaps a "no data" placeholder. That branch still needs a look, since it would now be dead code. If the screen wants an empty message, the list's empty view is probably the better place for it. A test should check that an empty list gives a count of 0, that a non-empty list gives its own size, and that two adapters made from different activities each keep their own inflater.